Everything that works out today's date in this log helper uses an extension call on the application context (`App.appContext!!.datetime()`). That helper is moving to a plain top-level function that takes the context as an argument. This file needs to keep building and keep producing the same dated log file names after that move.

In `TextLogHelper`, `appendText`, `readText`, `deleteOldLogsFiles` and `upload` all get their date by calling `datetime()` as an extension on `App.appContext!!`. Three of them then format the result with `ddmmyyyy()` to build the `$date.txt` file name under the "logs" external files directory. `deleteOldLogsFiles` keeps the raw value so it can keep today plus the eight previous days. The shared `datetime` helper is changing to take the `Context` as a parameter instead of being a `Context` extension, so these four call sites stop compiling. My fix is to rewrite each one as `datetime(App.appContext!!)`, keeping the non-null assertion and the `ddmmyyyy()` call exactly where they are now. I'm not adding any wrapper or local alias, so the behaviour stays the same.

The helper's definition and any other callers also need updating, and I still need to check those in the other files. The file I/O, the missing-file cases in `readText` and `upload`, and the deletion loop don't change. A test should confirm that the file name written by `appendText` matches the one read by `readText` and uploaded by `upload` for the same day, and that the nine-day retention in `deleteOldLogsFiles` is unchanged.